The scrolling menu no longer builds against the rest of the game. It still calls input, redraw-flag, text-table, background and image-loading members of GameCore by names the core class does not use, and it expects a text renderer with line heights, a style setter and a boxed text call that the renderer does not have. Every menu screen (title, options, question prompt) depends on this class, so the game cannot build or run. The menu should compile and keep its behaviour: same navigation, selective row repainting, caption text and selection markers.

ScrollMenu is a static helper that draws a vertical list of text ids and moves a selection through it. update() draws the rows and then checks the key masks. 8448 moves down and wraps to 0. 4100 moves up and wraps to the last item. 196640 makes update return true, which means confirm. Each move sets moved, changed and the core's full-redraw flag, and records previousSelected. drawItems repaints the background and the wrapped caption only when that flag is set. Otherwise it repaints only the selected row, the previously selected row, or everything between firstVisible and lastVisible when needsRedraw is set. Then it clears the flag and moved.

The problem is that every outside call uses names the rest of the code no longer uses. OuijaScreens and GameCore already use isKeyDown, the single dirty flag, the texts table and drawBackground. The text renderer now offers fontHeights, setFont, a five-argument drawText and a separate drawWrapped for boxed text. ScrollMenu still calls keyPressed, screenDirty, words, paintGame and switchTo on GameCore, and lineHeights, setStyle and a seven-argument drawText on TextRenderer. Since ScrollMenu is used by drawMenu, drawQuestion and drawMenuAlt, nothing builds until it matches. I am taking loadImage as the current name of the image-loading call used in reset(). That is probably right, but I still need to check it against GameCore.

I will not add compatibility aliases to GameCore or TextRenderer. That would leave two names for the same flag and the same calls, and the dirty flag in particular has to be one field: OuijaScreens.setScreen sets it, and ScrollMenu reads and clears it. If there were two fields, a screen change would not trigger the menu's full repaint. So ScrollMenu moves to the same vocabulary as its callers, and its logic stays as it is.

One point needs care. rowHeight is a static final built from the bold font's line height. It is computed when ScrollMenu loads. TextRenderer fills fontHeights in its own static initializer by calling prepare, so reading TextRenderer.fontHeights[1] forces that initialization first and gives a real height, not zero. The caption used a seven-argument call with a box and horizontal anchor 1. That maps to drawWrapped, which wraps at spaces within width ScreenLayout.screenWidth - 20, centres the block vertically inside the box that ends at cursorY, and centres each line when given HCENTER. Rows use anchor 3, HCENTER plus VCENTER. The new drawText handles VCENTER by moving y up half a line and drawing from TOP, so row centres stay at y + rowHeight * index. The marker positions use textWidth, which measures with the current font. That font is whatever was set last, so it is probably the caption's or the previous row's. I will keep that ordering unchanged and not change behaviour in a renaming pass.

Nothing else in this class changes. The ScrollMenu members other screens read stay the same: selected, update and reset. OuijaScreens and GameCore are being moved onto the same names at the same time, and the rest of the project still needs a search for old names before I call the build clean.

A test should check the following. update wraps selection in both directions and returns true only on the confirm mask. After a move, the dirty flag and moved stay true until the next update draws and clears them. rowHeight equals the bold font's height plus half of it. A caption longer than the box width is split onto several lines centred in the box.